The network check in the system utility passes a bare numeric network type when it asks for the mobile network's info. A comment is the only thing that explains what the number means. The call should name the mobile network type directly, so readers and future maintainers see the intent without decoding a magic number.

Right now the code gets the ConnectivityManager and calls getNetworkInfo(0). The literal 0 is ConnectivityManager.TYPE_MOBILE, and a two-line comment has to explain that. The comment also warns that this looks at the mobile network, not the active one. Behaviour is fine, but readability depends on that comment staying in sync with the literal. Passing ConnectivityManager.TYPE_MOBILE makes the code say what it does, so the comment only needs to keep the non-obvious part: this is not the active network.

I'm deliberately not switching to getActiveNetworkInfo, even though the variable name aActiveInfo hints at it. That would change which network is tested for the "cmwap" extra-info check, and that is a behaviour change outside this cleanup. The constant has the same value as the literal, so runtime behaviour is identical. There is nothing new for a test to pin down beyond the existing mobile-connected and cmwap paths still behaving as before. Other magic numbers elsewhere may deserve the same treatment and still need a look.